Several local variables and one parameter in CreateResourcesAction have names that mislead the reader. A connector component and a JMS destination are each held in a variable named ejbComp. A JNDI resource is named jdbcResource. The breadcrumb prefix is named tourable. A method-list parameter is called label2. Anyone maintaining the resource-ID logic has to work out each time what these actually hold, and it is easy to mistake one component type for another. The names should say what each value is. This is a readability cleanup only, so behaviour must stay exactly the same.

This class builds security resource identifiers for several kinds of components. The resource-ID method handles each kind in its own branch. In the ConnectorComponentMBean branch, the cast result is stored in a local called ejbComp. In the JMSDestinationMBean branch, another local is also called ejbComp. Both names are copied from the EJB branch, yet neither value is an EJB component. Further down, in the JNDI branch, a JNDIResource sits in a variable named jdbcResource. In the breadcrumb-building method, the catalog text with its last four characters trimmed goes into a local named tourable. I can't tell what that name was supposed to mean, and the value is really a prefix label for the policy page. The EJB method-list helper takes two string parameters, type and label2. Its doc comment already says that only the second one appears in the display name, as in "create(java.lang.String) - HOME".

Nothing here is broken at runtime. The trouble is the confusion these names cause. A reader who sees ejbComp.getConnectorDescriptor() or ejbComp instanceof JMSQueueMBean has to stop and check which cast produced the variable. The filterable-list setup also has a local called mServerName. It follows a member-style "m" prefix but is only a local variable.

My plan is a pure rename, with each name scoped to the block where it lives. In the connector branch I'll use connectorComp, and in the JMS branch jmsDest. In the JNDI loop I'll use jndiResource, matching the JNDIResource type and the jndiMethods array. I'll rename tourable to policyLabel, mServerName to serverName, and label2 to interfaceLabel, since in examples like "HOME" it names the interface a method belongs to. I thought about pulling the repeated appName fallback or the JMS method tables into helpers. That would change structure, and I want this change to carry no behavioural risk, so it stays a rename.

The edge-case comments next to these variables need to stay true, and they will, because the expressions do not change. The substring that drops the last four characters still throws on text shorter than four characters. The comClass.substring(4) call still runs outside the try. A JMS destination that is neither a queue nor a topic still ends up in the else branch, which probably throws as before. The connector branch still falls back to "WEBLOGIC_SHAREDAPP" when the application or its name is missing or empty. I must rename every use inside each branch, and I have to be careful with the JMS loop. It refers to the destination in two constructor calls, one in the "ALL" path and one in the per-method path.

The doc comment for the method-list helper mentions label2 by name, so it has to be updated to interfaceLabel along with the parameter. These are locals and a private method's parameter, so no callers outside the class are affected. The callers of the helper pass arguments by position and need no change. I should still search the file for any leftover references to the old names, and for a second declaration in an overlapping scope that would cause a shadowing conflict.

No new behaviour means no new tests. The existing behaviour is what should stay pinned. A connector component with no application should give an EISResource with "WEBLOGIC_SHAREDAPP". A JMS queue should produce four method resource strings and a topic three. A JNDI selection should produce one resource per method, with the inherited expression looked up only for "ALL". The breadcrumb for a COM class should still read the trimmed label, then " &gt; ", then the escaped class name. If such tests exist, they should pass without any change.